In the format order screen, when a format row is bound or recycled, setting its checkbox to match the item can fire the change listener. That enables or disables a format although the user never touched it. Only real user taps should change a format's enabled state.

Right now `bind` sets `activeCheckBox?.isChecked = item.isEnabled()`, and the `setOnCheckedChangeListener` installed in the `FormatViewHolder` init block runs on any change of the checked state, including programmatic ones. When a view holder is recycled from a row with a different state, that sync fires the listener. The listener looks up `items[dataPosition]` and calls `item.setEnabled(onCheckedChange(item, isChecked))`. That can act on the item being bound, or on a stale position, and `onCheckedChange` may refuse or alter the change. So binding alone can produce side effects.

One option is to detach the listener before setting the state and reattach it afterward. That means building the lambda twice or keeping it in a field. A simpler fix is a per-holder `isBinding` flag, set around the assignment in `bind`, with the listener returning early while it is set. The flag has to be reset right after the assignment. Since `isChecked` calls the listener synchronously, the flag reliably covers only that call. The `hideCheckBoxes` path installs no listener, so it is unaffected. A test should bind a holder to a disabled item after it showed an enabled one, and check that neither item's enabled state changes while a real toggle still calls `onCheckedChange`.